The vertical-alignment fix-up for objects taller than one tile is written with raw bit values (2, 0x20) and comments that talk about "3" and "33". This makes the spawner hard to read and easy to get out of step with the sprite alignment flags that callers already pass by name. Express this logic in terms of the sprite alignment flags, with exactly the same spawning behaviour.

Today truncateYPosForObject checks whether the object's updated collision rect is taller than 64 units. If so, it clears the 0x2 bit from the alignment flag and sets 0x20. The comments explain this as turning 3 into 0x21 and leaving 33 as is. spawnMC already passes GSprite.HCENTER_BOTTOM, so callers speak in named flags while the function speaks in bits. A reader has to work out by hand that 2 is vertical centering and 0x20 is bottom alignment. I want the mask and the OR to use GSprite.VCENTER and GSprite.BOTTOM. The comments should then say CENTER becomes HCENTER_BOTTOM, and that the player, doors, cacti and yetis pass HCENTER_BOTTOM while the other spawned actors pass CENTER. This keeps the whole thing in one vocabulary. I prefer that to a local constant or a helper, which would add a second set of names.

This only holds if GSprite defines VCENTER as 2 and BOTTOM as 0x20, and CENTER and HCENTER_BOTTOM combine them so that CENTER with VCENTER cleared and BOTTOM set equals HCENTER_BOTTOM. I need to confirm that in GSprite, or add the constants there with those values. I also need to check that other callers passing literal 3 or 33 are moved to the names. The threshold stays strictly greater than 64f, so a one-tile-high object keeps its flag. A test should check that CENTER on a tall object lands exactly where HCENTER_BOTTOM does, and that objects with height 64 or less are not changed.